When a collage text or image is trimmed to its visible content, the cropped result comes out one pixel short in both width and height, clipping the last column and row. Separately, the text dialog should start with a consistent initial selection each time it opens.

The trim routine scans the bitmap for the bounds of its non-transparent content and ends up with il and ia as the leftmost and rightmost columns and jl and jb as the top and bottom rows. These look like inclusive indices, so the span from il to ia covers ia - il + 1 pixels. Computing the width as ia - il drops the final column, and the height loses the bottom row the same way. Adding one to each fixes that. The existing width_crop > 0 && height_crop > 0 guard still applies, but a single-pixel-wide or single-pixel-tall result now passes as 1 instead of being rejected as 0. I still need to check that ia and jb can never reach the bitmap's width or height, because createBitmap would then throw.

In the text dialog setup I reset startIndex to 1 right after the views are looked up. That way each opening begins from the same state and not from whatever was left over. A test should trim a bitmap whose opaque block sits exactly at known coordinates and check the output size, including a one-pixel block.